In Detail_Activity's text-to-speech init callback, the language-selection block sits inside a second check of `status == TextToSpeech.SUCCESS` that is nested in an identical outer check. It is redundant and makes the method harder to read. Simplify it without changing which language is chosen or when.

In onInit, the outer `if (status == TextToSpeech.SUCCESS)` already guards everything after it. Directly inside, the same condition is tested again before picking the locale. If `settings.getLangId()` equals "fr" (case-insensitive), the code sets the engine and the `locale` field to Locale.FRENCH. Otherwise both become Locale.ENGLISH. The inner check can never be false where it runs, so it only adds nesting. I'm removing that inner condition and moving the French/English branch up one level. I'm not merging or reworking anything else, because the later check on the last setLanguage result, with its toast on missing or unsupported data, depends on this order.

Behaviour should stay identical. For non-SUCCESS status nothing runs, as the existing comment says. A test should confirm that on SUCCESS a lang id of "fr" or "FR" gives French, any other value gives English, and a failure status leaves `locale` untouched.